The responsible gaming screen shows its info panel every time it opens, not just on the first visit. A customer who has already read it and set a daily limit has to get past it again on each return from the account tab. The info should appear once, and later visits should open straight on the limits.

In RestrictionsRepository, updateRestrictions is what should record that the info has been seen. Today it only calls storage.getAnimationsEnabled, a read, and throws the result away. Nothing ever writes the flag, so the screen always treats the info as unseen. resetRestrictions also reads getBannerVisible, not the flag the info depends on. The getter that actually returns responsibleGamingInfoShown seems to be getAnimationsEnabled, though that naming is unclear and I should confirm it before relying on it. DisplayUiStorage allows only animations and compact mode to be set, so there is no write for this flag. I'll add markResponsibleGamingInfoShown to the interface and implement it in DisplayUiDataStorage as a dataStore update that copies responsibleGamingInfoShown = true. updateRestrictions calls it and keeps the existing handling of COROUTINE_SUSPENDED versus Unit. resetRestrictions reads the same flag, and the doc comments change to match. Adding a real write is better than reusing some existing setter, because the other setters belong to unrelated preferences.

The fragment test should cover the round trip. After the daily limit reads back as 500, it taps the toolbar arrow (toolbarIconContainer) and waits until the top screen is no longer ResponsibleGamingFragment. It then taps accountItemResponsibleGaming and waits for the limits to render. Finally it asserts that understoodButton is not shown. The class comment is updated to say the info appears only once.